The resignation center screen no longer builds against the shared modules it depends on. The route annotation has moved to a new package, and the common title bar now names its back control differently. The list adapter and status manager also expose new method names, and the empty-state contract methods the screen overrides have been renamed. This screen needs to compile again and behave exactly as before. Its back button should return to the previous screen, an empty search should clear the list, and a missing result should show the empty state with the same text and image.

The activity imports Route from app.extra.support.annotation and shows and wires the title bar's back view. It fills the list through adapter.a(...) and switches states with statusManager.c() and statusManager.b(). It also overrides getEmptyText and getEmptyIcon. The other screens being updated alongside use app.router.core.annotation.Route, title bar fields left, title and right, and adapter calls setNewData, setOnItemClickListener and getData. Their status managers use showContent and showEmpty. This screen still uses the old names, so it breaks as soon as those shared pieces settle on the new ones.

I could add compatibility aliases in the shared classes, but that would keep two vocabularies alive. The neighbouring screens are already moving to the new names, so I rename here too. The title bar view becomes left, with the same visibility and the same AppUtils.goBack click handler. adapter.a becomes setNewData, and c() and b() become showEmpty() and showContent(). The inline comment that mentions statusManager.b() gets updated to match. The two overrides carry @Override, so they have to follow the contract's current names, getTagName and getLayoutId. The returned "暂无数据哦~" and R.drawable.empty_status_staff stay the same. The names are odd for empty text and an icon, so it still needs a look whether the status layout really reads these as the empty-state text and image.

The behaviour itself must not shift. When the search text length is 0, the list is cleared with an empty list and no request is made; any other text calls presenter.loadDimissionList. In showRecords, a null list goes to showEmpty. A non-null list, even an empty one, shows content and replaces the adapter data. A test should pin those three branches and confirm that the left title button triggers goBack.